The card password change screen is out of the build. The settings screen reaches it only by name, and the router has no real injection for it. Bring it back so users can open it directly and get the right CVV failure or error dialog.

The error handler for the password change screen still calls presenter accessors that probably no longer match the presenter: getActivityLoader and getActivity. Its default branch falls through to super.invoke. It also marks invoke with @Override, but the base ErrorActionSubscriber apparently dispatches through dispatch now, which is how CardRegisterErrorHandler is being aligned too. So this file likely does not compile against the current base class. That is probably part of why the activity was left out and started by name from MyCardSettingActivity. I'll switch to CardChangePasswordPresenter.viewOf for the CVV-count path and attachedViewOf for the dialog path. The fallthrough becomes super.dispatch. I'll drop the @Override on invoke and keep invoke as a plain forwarder to dispatchError.

Alongside this, the router gets a real injectCardChangePasswordActivity. The stub route goes away. MyCardSettingActivity calls CardChangePasswordActivity.start directly, and PresenterResultAction6 moves to ResultHolder3. A test should pin two things. An error with both failCount and limitCount non-empty reaches onErrorCheckCvv. An error missing either one shows the error dialog.